The requests test file carries imports that nothing in it uses any more: permission, activity and URI classes, the Robolectric activity shadow, a file output stream, and two widget classes. They clutter the file and trigger unused-import warnings. Remove them so the test suite stays clean, with no change in behaviour.

The file is a Robolectric test in br.welvora.app.requests. Its imports still include android.Manifest, android.app.Activity, android.net.Uri, org.robolectric.shadows.ShadowActivity, java.io.FileOutputStream, AddCommentView and ActionsBottomSheet. Earlier work in this test package probably moved the attachment and comment flows elsewhere, leaving these behind. Other test files need the same tidying: one drops an unused SearchView import, ScreenTest drops assertEquals and a needless null-initialised local. So I am cleaning up across the suite, not fixing a single file.

I will delete only those seven imports and keep the rest, because File, IOException, Intent, FragmentActivity, RecyclerView, AttachmentViewerView and the other listed types still look to be used. The risk is that one of them is in fact referenced, perhaps through a static call or a Javadoc link. Compiling the test sources will catch a static call at once, but not a reference that appears only in a Javadoc link. No new test is needed. The existing tests in this file only need to compile and pass exactly as before.